Every time a user connects or reconnects a storage account through a custom proxy, the agent builds a dedicated HTTP connection for that attempt and never shuts it down. Repeated attempts, including failed ones, leave clients, and probably their pooled connections and threads, behind in the agent service. The per-attempt connection should be released as soon as the attempt ends, whether it succeeds or throws. Separately, platform errors that carry no code, such as account not found or unauthorized, come back with an error code of zero. They should be reported as a general error that keeps their own message.

Today the connect flow in ConnectAccountService picks connectToNewAccountOnStoragePlatform or connectToExistingAccountOnStoragePlatform depending on reconnect. Each of them calls storagePlatformProvider.getForAccountConnection with the account server URL, the setting store and the ProxyModel. Inside the provider, that call asks the ConnectionServiceProvider for a fresh ConnectionService wrapped around the proxy. It uses that service for the main account server client and every slave server client. Nothing holds a reference to the service afterwards, so nobody stops its HTTP client. Because the concrete type is HttpClientFactory, which keeps an httpClient it creates lazily, each attempt probably leaves a live client behind until garbage collection, if it is ever reclaimed at all.

The root problem is ownership. The service is created deep inside the provider but its lifetime belongs to the connect attempt, and the provider cannot know when the attempt ends. So I move creation up to the caller. The provider gets a method that builds the dedicated connection from the proxy model. getForAccountConnection then takes a ConnectionService instead of a ProxyModel. HttpClientFactory becomes AutoCloseable, with a synchronized close that stops the client and clears the field, so a later get() would simply build a new one. ConnectionServiceProvider.create has to return HttpClientFactory rather than the interface so the caller can use try-with-resources. The alternative, closing inside the provider after building the clients, would kill the connection before the platform calls run, so it does not work. Having the callback close it is also fragile on the exception paths.

In the service, I wrap the choice between the new-connect and reconnect branches in a try-with-resources block and pass the connection down into both private methods. Their signatures grow a ConnectionService parameter. The local proxy variable they read from accountDetails is probably still used for other things, and I need to check before deciding whether to keep it. The commit callback runs inside those methods, so it still runs while the connection is open. The user-interrupted, IOException and StoragePlatformException handlers sit outside the block, so the connection is closed before any of them builds its Result. That is fine because none of them need it. I still need to look for any other callers of the old getForAccountConnection signature elsewhere in the project.

While here, I fix the StoragePlatformException mapping. Exceptions such as account not found or unauthorized carry code 0, and Result.error is currently handed that 0 directly. That is probably not recognised as a meaningful error code downstream. When the code is 0, I substitute ERROR_OTHER and keep ex.getMessage(), since those exceptions already carry a user-facing message. Non-zero codes pass through unchanged.

Tests should pin down that the connection returned by createAccountConnection is closed after a successful new connect, a successful reconnect, and an attempt that throws StoragePlatformException or IOException. A mocked provider returning a spy HttpClientFactory works for this. They should also check that a StoragePlatformException with code 0 yields ERROR_OTHER with the original message, while a non-zero code is preserved. Finally, calling get() after close() on HttpClientFactory should produce a new working client.